Every screen test class in the suite carries its own copy of the same two helpers. One performs a user action and then waits for the app to settle. The other finds the last intent the app started outside itself while skipping runtime permission requests; some tests have it as a method, and the home test has it as an inline loop. These copies have started to drift. The home test's loop, for example, filters differently from the profile test's. Writing a new test means copying them again. The screen tests should share one definition of "act, then settle" and "what did the app just start", so they all behave the same way.

Right now `ProfileScreensTest` has a private static `act(Runnable)` that runs the action and then calls `Screen.settle(1500)`. `HomeScreensTest` has an identical `act`. Judging by their call sites, `DeviceSettingsScreensTest` and `SocialSignInScreensTest` use a local `act` too. The profile test also has `startedOutside()`. It drains `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` until the queue is empty, ignores intents whose action is `android.content.pm.action.REQUEST_PERMISSIONS`, and returns the last remaining one, or null if there is none. The home test does the same draining inline after tapping "Open map", but it keeps only `Intent.ACTION_VIEW` intents.

The cause is plain copy-and-paste. Each test class needed the same two ideas and wrote its own version. Nothing is broken today. However, the 1500 ms settle time now lives in several places, and the intent filtering already differs between two files.

I'm moving both helpers into `Screen`. That class already owns `settle`, `tap`, `type`, `text` and `answerPicture`, and it already uses `shadowOf` on the main looper. Tests already call it statically, so `Screen.act(...)` and `Screen.lastStartedIntent()` read the same way as the calls around them. A shared abstract base test class would be another option. I'm not taking it because these helpers hold no state, and the tests keep their own fields, such as `activity` and `server`, that don't belong in a common parent. Statically importing `act` would make the call sites shorter, but qualifying it with `Screen.` matches `Screen.tap` and makes it clear where it comes from. In `Screen`, I'll write `android.content.Intent` and `org.robolectric.RuntimeEnvironment` fully qualified in the new methods.

The edge cases mostly concern draining. Reading the started-activity queue consumes it, so a second call with no new launch in between returns null. Only the last non-permission intent comes back, and any earlier ones are thrown away. The profile support test relies on this, since it reads the mail chooser and then, after tapping the phone, reads a fresh `ACTION_DIAL`. I'll note "null when none" in the doc comment. The home map check is the one place where behaviour could change. It used to keep the last `ACTION_VIEW` intent and will now keep the last intent of any kind except a permission request. If "Open map" starts only the view intent, the result is the same, but I need to check that nothing else gets launched alongside it.

Besides `Screen`, every screen test needs its `act(...)` calls turned into `Screen.act(...)` and its private `act` deleted. The profile test loses `startedOutside()`, and `answerPicture()` there switches to `Screen.lastStartedIntent()`. The `shadowOf` static import goes away in the profile and home tests because nothing there uses it anymore. Whether `RuntimeEnvironment` is still needed in those files needs a look, so that no unused imports are left behind. The settle time stays at 1500 ms, so the pacing of each test stays the same.

The existing tests are the check here. They must pass unchanged in meaning after the switch. The support test pins down that the chooser wraps `mailto:support@example.com` and that dial comes next. The no-connection path pins down that `NoConnectionActivity` is what gets started. The avatar test pins down that the camera and gallery intents still reach `answerPicture`. The map test pins down the `geo:52.52,13.405` data, which covers the filter change in the home test.